In the class search screen, asking for the next page right after a page has loaded, or right after an error, is sometimes silently ignored. The old fetch has already delivered its result but is still counted as running. Once a result is handed over, the next request should go through.

Probably the guard that starts a fetch works like the one in the search-result fragments: it starts a new worker only when getSearchGoodsListThread is null or no longer alive. The worker posts MESSAGE_TYPE_DATA or MESSAGE_TYPE_ERROR to the handler and only ends after that. So for a short moment the result has reached the handler while the thread still counts as alive, and a footer tap or retry in that window starts nothing. I'll confirm the guard before relying on this. I could wait for the thread to die with join, but that blocks the UI thread. Since handing over the result is what ends the fetch, the handler should clear the reference at the start of both the data case and the error case.

The same fix is going into the other list fragments, so the behaviour stays consistent. Something happens just before the switch, probably an early return. If it returns, the reference is not cleared on that path, and that still needs a look. A test should deliver a data message and an error message while the worker thread is still alive, then request another page, and check that a new fetch starts each time.